Resource lookups in the resources info dialog and the other dialogs are inconsistent. Icon paths, string keys and stored counts come from a scattered set of helpers, including a separate image-name table. Each caller should go through one consistent set of resource helpers, so icons, localized names and counts stay correct.

In the resources info dialog, each row loads its icon from assets through ResourceStore.getIconPath. It turns the resource name into a string-resource key with ResourceStore.getNameKey and reads the held count with storage.getCount, then casts it to int. Other callers follow different routes. CollectProfitListener, for example, builds "resources/" plus ResourceNames.getImageName to get its particle image. I want one set of names: getResourceIconPath for the asset path, toKey for the localized-name key, and getAmount for the count. The dialog then uses the same helpers as ResourceClickListener, ValentineDialog and CollectProfitListener.

This dialog's behaviour should not change. It still casts to int and drops any fraction, and it still colours the "have/need" text red when the count is below the needed amount. Every other caller of the old names needs updating, and the cast may need a check wherever getAmount returns a non-integer type. A test should pin down that the icon path, the caption key and the shown count are the same as before for a known resource.